The activity and fragment base classes always show a stock ProgressDialog for showProgress, held in a private field, so subclasses cannot use their own loading dialog. Subclasses should be able to supply a different dialog, such as a custom loading dialog, while the default behaviour stays the same.

In BaseActivity, showProgress lazily builds a ProgressDialog with the k_loading_hint message and setCanceledOnTouchOutside(false), stores it in a private ProgressDialog field, and then shows it. The field is private and typed as ProgressDialog, so a subclass can neither see it nor put another kind of dialog there. I'll widen the field to protected and type it as the base Dialog. Then a subclass can assign any Dialog before showProgress runs, and the existing null check will skip building the default. I'm not making the creation step an overridable method, because a protected field is the smaller change and lets callers swap the dialog at any time.

Because the field is now a plain Dialog, the default setup has to build a local ProgressDialog, call setMessage on it, and then assign it to the field. BaseFragment has the same field and the same creation code, so it needs the identical change. Any hide or dismiss logic that relies on ProgressDialog-specific methods needs checking, though show and dismiss are on Dialog. A test should check that a preassigned custom dialog is the one shown and that the default ProgressDialog is still created when none is set.